The transfer classes (DownloadManager2, DownloadManager3, DownloadListenerBase, UploadTask, TaggedUploadListener) are imported from different packages in different screens, such as okgo, e, download and transfer, so finding them and moving them is confusing. Each type should be reachable from one consistent package, and this empty-file screen should import from there.

This file pulls DownloadManager2 from com.ralsaren.cn.okgo. It takes DownloadListenerBase and DownloadManager3 from okgo.download, and TaggedUploadListener and UploadTask from okgo.upload. Other screens reach the same names through e, e.a, e.c, download.task, transfer.task and more. The types are being consolidated. DownloadManager2 goes into download2. DownloadManager3 and DownloadListenerBase go into download3. Upload types like UploadTask and TaggedUploadListener go flat under transfer. This file's imports have to point at those packages or it won't compile. ChatDbHelper stays on okgo here, so I leave that import as it is for now.

The fix is to repoint the imports. Aliasing the old paths would keep the scatter alive. The call sites in this file keep the same simple names, so I expect no body changes here. That still needs a check, because another screen also swaps a DownloadManager2.getAll lookup for DownloadTaskQueries.getTasksByTag. The compiler is the test: the module must build, and existing download and upload flows on this screen should still register listeners.